Preference screens, the gateway reset screen and the email entry screen pass raw result codes such as 900, 901 and 902 to their callers, each written separately in every file. Those meanings can drift apart without anyone noticing. Every screen should report the same codes under shared, readable names, so senders and callers stay in step.

In ServerPreferenceActivity, the back menu item and the hardware back key both call setResult(901) and then finish. The comment on the key handler also says "901". LoginPreferenceActivity does the same thing, while EmailEntryActivity uses 902 and the exit paths use 900. The caller decides what to do based on these numbers, so a typo in any one file breaks the flow with no error. I will point both sites at BaseActivity.RESULT_PREFERENCE, import BaseActivity, and change the comment so it no longer names the number. This class still extends PreferenceActivity, not BaseActivity, so it has to reach the constant through the class name. Rebasing it would change its behaviour.

The value has to stay 901. Whatever handles onActivityResult for this screen probably still needs a look, so it compares against the same constant and not the literal. A test should check that both back paths return that constant and finish.